When a lock screen opens the O55 NFC unlock screen and the lock is tapped, unlocking (or locking) stops at authentication. The screen sends the app's global NFC password as the auth code, but the lock expects its own key, which the lock screen already holds as "lockKey". The screen should authenticate with that lock's key so the open or close command can go ahead. The O50 and S2 screens share the same start path.

Today NFCUnlockActivity2 builds its ControlBuilder with an auth code made by hex-encoding GlobalParameterUtils' NFC password through ConvertUtils. That value is a global setting, not tied to the lock being handled. The existing test notes it is 3 bytes where the O55 needs a 4-byte key, so the SDK reports lock_sdk_auth_failed. The lock screen that starts this activity carries the lock's key in its intent as "lockKey". I could look the key up again from the device store inside the unlock screen. But the static start already receives the calling activity, so copying its "lockKey" extra into the bundle is the smallest step. It also covers NFCUnlockActivity3 and NFCUnlockActivity4, which probably go through the same start. The ConvertUtils and GlobalParameterUtils imports then become unused, and the class comment should say the lock's key is the auth code.

There is one edge case. If a caller's intent has no "lockKey", the auth code is null. I should check that every caller of start is a lock screen that sets it. The unlock test should change too: the O55 screen should now get past the key and fail later, with lock_sdk_check_command_failed, because the emptied open command never sets the ready flag. O50 and S2 still fail at lock_sdk_open_failed. The test should wait for any toast and then assert its exact text, so a toast with the wrong message fails the test instead of timing out.